The Robolectric UI tests for trainer screens all repeat the same boilerplate. Each one signs up with a fresh mobile number, loads config, and creates a trainee with only a name. Each one drives the date picker's year, month and day wheels by hand, with offset arithmetic. Each one writes out an anonymous Callable to poll for a finishing activity or an expected toast. This makes the tests noisy and fragile, and they drift apart from one another. I want the body-file test, and its siblings, to read as short, intention-level steps on top of shared test helpers. The behaviour checked must stay the same.

Right now the new-body-file test's setUp calls TestEnv.signUp with TestEnv.newMobile() and "secret1", then TraineeRecords.loadConfig(), then TraineeRecords.addTrainee("赵敏"). The save test clicks the date field and takes the latest dialog through ShadowDialog. It casts the year, month and day views to WheelView and sets each index by hand. The year index is 99 plus the year difference; month and day are zero-based. Then it clicks btnOK. After saving, it wraps activity.isFinishing() in a Callable and passes that to TestEnv.waitFor under assertTrue. The invalid-input test does the same polling for the "学员不存在" toast. The course-detail, course-comment and trainees-list tests repeat nearly all of this.

The wheel manipulation is the part I like least. It couples every test that picks a date to the picker's internal layout and its odd year offset of 99. If the picker's range changes, every caller breaks silently. The Callable pattern also needs final locals only because anonymous classes capture them. Once that goes away, the final modifiers on the activity and unknown variables can go too.

Sibling tests are moving to a TrainerData helper. It offers signUpWithConfig(), addTrainee(name, birthday, a third value), addCourse with string dates and a time slot, setStatus, course, courses, bodyFiles, text, tag and start. It also offers the conditions finished(activity) and toast(text), which TestEnv.await consumes. I'll use the same vocabulary here. setUp becomes signUpWithConfig() plus addTrainee("赵敏", "1990-5-6", "20"). I reuse the birthday and third value the sibling tests use, so the fixtures stay uniform. Date selection becomes TrainerData.pickDate(day.toLocalDate()). That means the helper owns the dialog lookup and the wheel offsets, and I need to check that it computes the year index the same way the inline code did. The two waits become TestEnv.await(TrainerData.finished(activity)) and TestEnv.await(TrainerData.toast("学员不存在")). The zero-row check reads TrainerData.bodyFiles(mTraineeId) in place of TraineeRecords.

I could keep a small private helper inside this test class. The trainees-list test had its own waitForRows, and that kind of duplication is what I'm removing. A shared helper keeps one definition of "finished" and "toast appeared". I'm assuming await fails the test on timeout the way assertTrue(waitFor(...)) did. That is worth confirming in TestEnv, because otherwise a regression would pass quietly.

Edge cases are about dates. The target day is today minus 40 days, which can cross a year boundary. So pickDate has to handle the year wheel relative to the current year, not assume the current year. The display assertion expects unpadded month and day ("yyyy-M-d" style, built by concatenation), while the initial date uses "yyyy-MM-dd". Those two assertions stay as they are. The toast assertions after await still read ShadowToast directly, so that import remains. The Dialog, ShadowDialog, Callable, WheelView and assertTrue imports are no longer needed.

Beyond this file, TraineeRecords callers elsewhere need migrating, and CourseDetailActivityTest's static text moves to TrainerData. The test should still pin down the same behaviour. The default date shown is today. The picked date is reflected in the field. Saving finishes the activity with "保存成功", and the list shows the new row. Missing height toasts "请输入身高" and persists nothing. An unknown trainee id toasts "学员不存在" without finishing.